When a distributor opens the client search from the order form's client field and types a query, the results should include only the retailers that belong to him. They should not include retailers of another distributor. His Select Retailer list is already scoped this way. The search should follow the same rule, so a distributor never picks, or even sees, a client who is not his.

The test sets user 101 up as a distributor: client_type "3", client_id "402". It adds a retailer "Asha's Jewels" with distributor_id "402". The store already has "Shree Jewels", which belongs to distributor 401. Searching "jewels" from the client field of FinalizeOrderActivity should then return one entry. Today the client search in SearchSelectClientActivity probably sends a request without the distributor scope that the Select Retailer list uses, so both matches come back. The fix belongs where the search request is built. It should pass the same distributor filter, keyed on the logged-in user's client type and client_id, that the retailer list already passes. Filtering results on the device is not the way, because the backend may page results.

Other user types, such as retailers or admins, must keep their current behaviour. That probably means the filter applies only when client_type is "3". The test waits past the 600 ms debounce, then waits for a non-empty result. It then pins the count at exactly one, which rules out the retailer of distributor 401. The fake backend may also need to honour distributor_id in its search handler; that still needs a look.